The search-all fragment for Solvira rooms keeps its shared search view model, its article content adapter and its single-result adapter private. Code outside the class cannot reach them, which blocks collaborating code that needs to drive or inspect this screen's search state and lists.

Today SolviraRoomSearchAllFragment declares searchViewModel, contentAdapter and singleAdapter as private. searchViewModel comes from activityViewModels, so it is shared with the rest of the activity. contentAdapter is a lateinit set later. singleAdapter is a lazy with LazyThreadSafetyMode.NONE that builds a SolviraRoomSearchSingleAdapter around a follow callback. Nothing outside the fragment can read them. I drop the private modifier on these three and leave loadingMore and the fragment-scoped follow view model as they are. I could use internal or @VisibleForTesting instead, but the related classes being opened up in the same way simply become public, so I match that.

Opening these members brings some care points for callers. contentAdapter throws if read before it is initialised. singleAdapter is unsynchronised, so it should only be touched from the main thread. searchViewModel needs the fragment to be attached to its activity. A check should confirm that each member can be reached from outside the class, that singleAdapter gives back the same instance on every read, and that searchViewModel is the same instance the activity holds.